The lock-screen tutorial shows the wrong text at every step. All steps share one tip view, and each step's callback fills that view with the text meant for the following step, but it does this as soon as its own step appears. So the first step never shows its own title ("Mindful Moments are a record of your time well spent."). It shows the second step's title instead, and each later step is one ahead in the same way. Each highlight should carry its own explanation, with the text changing only when the user moves on.

Inside `onGlobalLayout`, one overlay view `v` is inflated from `include_tutorial_tip`, and every `CustomTarget` uses it as its overlay. The title, body, icon text and the `anchor` position are all changed by the listener attached through `setOnSpotlightStartedListener`. `TagTipCallback`, the inline anonymous listener, `SoundTipCallback` and `FinishTipCallback` all put their work in `onStarted`: they set `next_step_title`, `next_step_text`, sometimes `next_step_icon_text`, and move the anchor. The inline one has an empty `onEnded`, and the others probably have the same shape.

That is where the bug comes from. The content these listeners write belongs to the next step. For example, the listener on the check-box target writes "Take a break mid-session.", which describes the break button, not the target it is attached to. Because the write happens when the target starts, the overlay is overwritten the moment a step appears. The first highlight loses its own title, which is what the lock-activity test sees when it reads `tutorial_title`, and every later step shows its successor's text. The content is right; it just runs one transition too early.

I could move each listener's body from `onStarted` into `onEnded`. But three of them are separate classes that take the layout listener, text views, anchor and `session_counter`, and that would mean editing each one. Instead I'll add a small private adapter in this class, `whenEnded`. It returns an `OnTargetStateChangedListener<CustomTarget>` that does nothing on start, and on end calls the wrapped listener's `onStarted` and then its `onEnded`. The existing listeners keep their meaning ("fill in the next step") and only the timing changes. Forwarding to `onEnded` as well keeps any end-of-step logic a wrapped class might have.

Each of the four chained targets gets wrapped: the timer-progress one with `TagTipCallback`, the check-box one with the inline listener, the break-button one with `SoundTipCallback`, and the full-width sound-area one with `FinishTipCallback`. The comment above the inflation should then say that a step's callback writes the next step's text when that step ends. `tagTipTarget5` is built after these, and I still need to check whether it has a listener of its own and whether it needs the same treatment.

There are edge cases. The fix relies on Spotlight calling the outgoing target's `onEnded` before it shows the next target, so the new text is in place when the next highlight draws. All these targets use `setDuration(0)`, so there should be no visible frame with stale text, but I want to confirm that ordering in the library. The first step's own text now has to come from whatever sets up the overlay before the sequence starts. That is probably the inflated layout or setup code I should check, because the test expects "Mindful Moments are a record of your time well spent." as the first title. If the user skips or finishes early, the last ended callback may write text nobody sees, which is harmless. I also need to check that `FinishTipCallback` does nothing final, such as leaving tutorial mode, that would now happen one step later than before.

For tests, the lock-activity test should expect the first tip title to be "Mindful Moments are a record of your time well spent." rather than "Tag your mindful moments.", and it keeps its existing check after tapping `tutorial_next_button`. A further check would be that after advancing one step, the title becomes the second step's text.